Our view-binding classes, including the FD deposit fragment binding, look up child views through a helper class imported as androidx.viewbinding.a_2 with a method a. That name is unclear and tells a reader nothing about what the call does. We want the bindings to use the named, readable library lookup, with the same behaviour: the same views found, the same null checks, the same missing-view error.

Right now FdDepositFragmentBinding's bind method walks a labelled block, missingId. It sets id to each resource (edt_pincode, gray_btn1, gray_btn2, myDateHeading, proceed, sky_btn1 and so on) and fetches the view with a_2.a(rootView, id). On the first null it breaks out, so id is left pointing at the view that failed and the error can name it. The logic is sound. The trouble is only the call target: a_2.a is unclear and doesn't explain itself. The same pattern repeats in the personal-details, occupation-selector and application-form bindings, and probably in other binding files.

My plan is to point the import at androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That method is generic in its return type, as the old call must have been, so the typed locals such as EditText, TextView and Button keep compiling without casts. I won't rewrite the bindings around plain findViewById, though rootView.findViewById would also search only rootView's tree, and that scoping to rootView, not the helper itself, is what stops views that share ids across layouts from mixing. The break-on-null order stays as it is. I still need to confirm that the library version on the classpath has ViewBindings, and then remove any leftover a_2 references across the project. A test should inflate each layout and bind it, and should also bind a root with one view missing to check that the error names that id.